Several names across the login and verify code are misleading or misspelled: `excuteAction`, `setGtaLgoinListener`, a captcha argument called `faceBookInfo`, and a local in VerifyModel that reuses the intent key name. These should be renamed to say what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

In VerifyModel, the value read from the intent extra "googleRefundOrder" goes into a local also named `googleRefundOrder`. It is only ever compared with "googleRefund" to decide whether to show the detecting title and hide the account. So it is a mode flag, not an order, and I'll call the local `verifyType`. I'm keeping the extra key string itself as it is, because callers probably put it under that exact key, and changing it would quietly break the check. The empty check and the equals comparison stay exactly as they are.

The same cleanup covers the other files. `excuteAction` becomes `executeAction`, and `setGtaLgoinListener` becomes `setGtaLoginListener`, with its callers updated. The captcha parameter becomes `captchaText`. The onError second argument is renamed `captchaKey`, which matches how the status-15 path appears to use it. The rest of the code still needs a look for any remaining callers. Nothing here needs a new test. The existing flow must still compile, and the refund title must still appear when the extra equals "googleRefund".